The payment-order detail model exposes its properties with PascalCase names like ReceivableID and Money, which breaks Kotlin naming conventions and clashes with the rest of the codebase. Rename them to camelCase without breaking JSON parsing of the server's PascalCase payloads.

PaymentOrderDetailItem is a data class whose property names match the server's JSON keys: ReceivableID, EffectDate, Money, InvoiceState and so on. Gson probably relies on that match to fill them. If I only rename the properties to camelCase, deserialization stops binding, and every field falls back to its default. That means null strings, and Money at 0.0, which the class comment already notes is indistinguishable from a real zero. The failure would be silent. So each renamed property gets a @SerializedName carrying the old PascalCase key. A global field-naming policy on the Gson instance would also work, but it would affect every model at once. Per-field annotations keep each mapping explicit.

The same rename applies to the bean PaymentOrderDetailItem, SearchFinanceAppItem, SearchFinanceTicketAppItem, GetNotifyReceivablesItem, CaseItem and the others. In GetNotifyReceivablesItem, HospitalCode stays as it is. Every Kotlin call site that reads receivableID, money and the other renamed fields still needs updating. Those references probably include adapters and views, and I have to check them. A test should deserialize a PascalCase JSON sample and assert that each field, including a nonzero Money, is populated. Serializing back should reproduce the original keys.